The start-flow tests hang or misbehave once the user agrees to the privacy notice. After consent, the app's crash guard runs Looper.loop() inside a message. In Robolectric's default looper mode the test itself runs on the main looper, so that loop never gives control back. These tests have to run with the main looper on a thread of its own, as on a phone. The screen driver that launches, taps, types, goes back, dumps and screenshots must keep working in that mode and in the default one. When dialogs or toasts sit over an activity, its window listing must follow on-screen stacking.

ScreenDriver touches views and activities straight from whatever thread calls it. launch calls start, and the settle loop in wait calls follow after each idle slice. step dispatches tap, type, back and device. shot and dump walk the window roots and render bitmaps. All of this assumes the caller is the main thread. That holds in Robolectric's paused looper mode, where the test body runs on the main looper. StartApp and StartTest now switch to LooperMode INSTRUMENTATION_TEST because the crash guard loops the main looper after consent. In that mode the test runs on its own thread, and every view access from ScreenDriver happens off the UI thread.

I don't want to scatter thread checks through tap, type, back and the dump helpers. Instead I'll add one private helper that runs a block on the main thread and returns its value. If Looper.myLooper() is already the main looper, it calls the block directly. Calling runOnMainSync from the main thread would probably wait on itself, and the paused-mode tests must behave exactly as before. Otherwise it goes through InstrumentationRegistry's runOnMainSync. The block runs inside runCatching, and the Result is unwrapped with getOrThrow on the calling thread. That way a failed check or error(...) reaches the test as its own exception and doesn't blow up on the looper thread.

The wrapping has to stop at the right places. wait must stay outside it. wait sleeps in real time so background work can finish, and it drives the main looper with idleFor, so running it as a posted main-thread task would hold up the very looper it is trying to advance. Inside its loop, only follow gets wrapped. In step, "wait" is handled first and returns straight away. The other verbs run inside one main-thread block, and the settle wait that follows stays on the caller's thread. launch wraps only start. dump becomes a thin wrapper over a private dumpWindows, and shot wraps its whole body, which still calls dump, whose own hop then runs its block directly because it is already on the main thread. Its early return when there is no outDir becomes a labelled return from the block.

Separately, windows() returns roots in whatever order the global window list holds, which is probably registration order, not stacking. I'll sort the filtered roots by their WindowManager.LayoutParams type. The activity's base window has the lowest type, dialogs sit above it, toasts above those. Roots without window layout params count as 0 and come first. The sort is stable, so windows of the same type keep their existing order. The filters on attachment, visibility, width and token stay as they are.

Other files move with this. StartApp and StartTest get the LooperMode annotation. StartTest also resets the first-use flag in a @Before through LocalDataUtils.saveFistUse(true), because the app's prefs object outlives one test, and it moves into the regular test sources. The instrumentation registry import needs androidx test on the test classpath, which I still need to confirm in the build.

The tests should pin down several things. StartTest, under INSTRUMENTATION_TEST, should agree to the notice and reach Home, and refusing should close the app, without a hang. StartApp should produce its numbered png and txt shots. A dump with the consent dialog up should list the activity's base window before the dialog. A bad step such as an unknown verb should still fail the test with its message and not kill the main thread.